Every view model reaches its data repository through an inherited field called `d_4`. The name says nothing about what the field holds, so each repository call (login, logout, registration, car lists, ads, user info) reads as a cast of an unclear value. I want the field to have a plain, meaningful name that shows it is the view model's data model. All these view models should then read clearly and behave exactly as they do today.

In this view model, `logout3`, the long `registerService` call and `loadRegistedType` each cast `d_4` to `DataRepository` before calling the repository. The rest of the chain stays as it is: the `me.goldze.mvvmhabit.c.a_2.b()` transformer and the `CYBaseSubscriber3` wrapped around a `SimpleHttpCallBack`. The only problem is the field name, and I can't tell what it means. I'll rename the inherited field to `model` and point every subclass at it. I considered adding a typed getter that returns a `DataRepository`, which would remove the casts. That would change the shape of the base class and touch every call site anyway, so I'm keeping this a straight rename and leaving the casts and calls as they are. The declaration probably sits in the base view model, outside these classes, and has to be renamed there. Every other subclass that reads `d_4` also needs checking, or the build breaks.

The rename has one trap. A method parameter or local variable called `model` hides the field. `InputPwdActivityVM.login2` already takes a device `model` string. There the receiver must be written `this.model`, and the bare `model` argument has to keep going to the repository's `login`. I'll search the other subclasses for the same clash. A clean compile is the main check. A test should also confirm that `login2` still sends the caller's device model string to the repository, and that the other calls still reach the same repository methods with the same arguments.